Setter parameters across the CTEProcessingModel response classes have no common name. In ExecuteToolResp every setter takes an argument called `var`. Other classes use `param0`, `input`, `data`, `o` or `v`. This makes the generated-style models harder to read and review side by side. It also sits badly with `var` being a reserved type name in newer Java. I want every property setter to name its incoming argument the same way, including in any javadoc `@param` tags and comments that mention it. The behaviour must stay exactly as it is, down to the change events fired.

In ExecuteToolResp, each setter (setFormattedToolName, setFormattedParameter, setErrorCode, setProcessExitCode, setErrorMessage, setProcessID, setCommandLineOutput, setStartupPath) takes a single final parameter named `var`. Each one follows the same steps. It saves the current field into `oldValue`, assigns the parameter to the field, and calls firePropertyChange with the property name, the old value and the field. For the int setters the field is an Integer, so the old value is boxed, and the new value is passed as the boxed stored field rather than the raw argument.

The problem is naming. `var` has been a restricted identifier since Java 10. It is still legal as a variable name, but it reads like a keyword and invites confusion. The sibling response classes each pick their own placeholder: `param0`, `input`, `data`, `o`, `v`. None of them says what the argument is. I want a single name, `value`, everywhere a setter receives the new property value, so the classes read uniformly.

I am choosing a plain rename of the parameter and its uses, not a rework of the setters. The setters share an obvious pattern, and pulling them into a helper in CTEProcessingModel is tempting. That would touch the event firing, though, and the point here is zero behavioural change. Renaming a parameter cannot affect callers in Java, because parameter names are not part of the method signature. Overriding and binary compatibility are therefore untouched. The rest of each body keeps its exact ordering, with the old value captured before assignment and the field passed to firePropertyChange afterwards.

The things to watch are the places where the old name appears in text rather than code. In UpdateCompanyTimezoneResponse, the javadoc `@param v` tags and an inline comment mention `v`, so they need updating too. Some of its setters pass the argument straight into firePropertyChange rather than the stored field, so those references must be renamed as well. In ExecuteToolResp, the doc comment on setFormattedToolName speaks only of change events and setFieldValue, not the parameter, so it can stay. I also need to make sure the new name does not shadow anything a setter body reads. Here the bodies refer only to `this.`-qualified fields and the local `oldValue`, so `value` is free. The same sweep covers GenericResp, GeoLocationsResponse, Office365LastRetentionSummary, GmailFolderLiveDiscoverResp, RPStoreLibraryResp and other response classes.

Since nothing should change at runtime, a test only needs to confirm that. For a couple of setters, such as setErrorCode and setStartupPath on ExecuteToolResp, it should register a property change listener and call the setter twice. It should then assert the property name and the old and new values of each event: null on the first call, then the previous value. It should also check that the getter returns what was set.